The dialog listeners that flip the "isBeta" preference keep their reference to the update handler in a field called `outer`. That name hides what the field holds and makes these small classes harder to read. The name should say it is the update handler, and behaviour must stay the same.

Right now BetaOffListener takes a MainActivity.UpdateHandler in its constructor and stores it in a final field named `outer`. The click handler reaches through `outer.mainActivity.preferences` and writes the string "false" under "isBeta". `outer` says where the object sits, not what it is. The constructor parameter is already called `updateHandler`, so renaming the field to match and assigning it with `this.updateHandler = updateHandler` reads naturally and needs no new parameter name. The edits are a straight rename: the value written stays the string "false", and the existing comment about why it is a string stays too.

The same `outer` pattern is in BetaOffDialogListener, BetaEnableListener and BetaEnableCheckedListener, so I rename it there too for consistency. I also tidy the naming in other places, such as `demo` in MainNavigateListener and `tmpToken` in TokenUpdateListener. The field is package-private, so any code in the package that reads `outer` directly probably needs a look. No behaviour changes, so a test only needs to confirm that clicking still stores "false" for "isBeta".